The ringing service still depends on the older time and string helper libraries: `org.time.core` for instants and the clock, and `com.common.text.util.StringUtils` for empty checks. The rest of the project is moving to Joda-Time and the `amazon.util` string utilities. This service should use those too, so it no longer needs the old libraries on its classpath. Behaviour must not change. Timeouts for the ringing alert or the active reminder are forwarded exactly as today. The reboot ringing-window check and the future-alert threshold check give the same results for the same ISO 8601 trigger times.

Today `RingingService` uses `TimeInstant.parse` on the event's ISO 8601 string and `TimeInstant.from(TimeSources.now)` for the current time. It then subtracts `toMillis()` values. `isTimedEventInRingingWindow` returns true when now minus trigger is below `AlarmConstants.RING_AFTER_REBOOT_WINDOW`, so a future trigger, with its negative difference, also counts. `isTimedEventInFuture` returns true only when trigger minus now is strictly greater than `AlarmConstants.THRESHOLD_FUTURE_ALERT`. The timeout path uses `StringUtils.isEmpty` in two places. The first lets an empty message id match the active reminder. The second skips posting `TimedEventRingingTimeoutEvent` when `notificationId` is still empty.

The only need here is the dependency move; nothing is broken in the logic. Joda's `Instant` maps directly: `Instant.parse` for the string, `Instant.now()` for the clock, `getMillis()` for epoch milliseconds. I keep the subtraction order and the `<` and `>` comparisons exactly as they are. The ringing-window method still treats future triggers as inside the window. I could instead compute a Joda `Duration`, or rework the arithmetic around the clock abstraction the old code hinted at. Keeping plain millisecond subtraction makes the change easy to review against the current semantics. On the string side, `amazon.util.StringUtils.isNullOrEmpty` replaces `isEmpty`. I should confirm it returns true for both null and "". The reminder branch calls `getNotificationId().equals(msgID)` first, so the second operand sees `msgID` only when it does not equal the reminder's id, and it is fine for it to accept null.

A few edge cases need a look. Joda's `Instant.parse` may be stricter or looser than `TimeInstant.parse` about offsets and fractional seconds in `getTimeInISO8601()` output. I should check the formats the event producers actually emit, and whether a parse failure throws a different exception type that callers catch. `Instant.now()` reads the system clock directly, unlike the old `TimeSources.now`. Tests that faked time through `TimeSources` will need to switch to Joda's `DateTimeUtils` fixed-millis hooks. Other files that import the old packages, and the build dependencies, probably need the same migration.

Tests should pin down the boundaries. A trigger exactly `RING_AFTER_REBOOT_WINDOW` in the past is outside the window, and one just under it is inside. A future trigger is in the window. `isTimedEventInFuture` is false at exactly `THRESHOLD_FUTURE_ALERT` ahead and true just beyond. For timeouts, an empty id times out the active reminder, an unknown id with no ringing alert and no reminder posts nothing, and a non-empty resolved id posts the event.